When the form's copy of the document has no countUpd while the cached document has one, refreshing the read-only control throws a NullPointerException on unboxing. The cached document should be kept in that case. The control should not crash on forms whose document lacks an update counter.

Today the refresh fetches the form's document with retrieveElementoDocumentale. If nothing is cached yet, it takes that document. Otherwise it replaces the cached one when the cached countUpd is null, or when the cached countUpd is less than doc.getCountUpd(). That comparison unboxes both Integers. So a non-null cached countUpd against a null form countUpd throws, and the comment even records this as the behaviour.

I only need to guard the right-hand side. A null doc.getCountUpd() now fails the "newer" test, and the cached document stays. A null cached countUpd still lets any form copy replace it, as before. The comment also mentions that the document button follows the same rule. That button code probably needs a look for the same unboxing problem, but I leave it alone here.

A test should pin down four cases: cached non-null with form null keeps the cached document without throwing; cached null is replaced; a strictly higher form countUpd replaces; an equal one does not.